Across the codebase, UWCException is thrown and compared using bare numeric reason codes such as 54, 60, 61 and 73. Nobody can tell what these mean without looking them up, and they are easy to mistype. Every site should refer to its reason by a readable name, and behaviour should stay the same.

In CalendarGroupModel, a lookup that finds no group throws UWCException with reason 73. Both places that read CAL_GROUP_NAME throw reason 61 when it is null. The same pattern runs through the calendar, tasks, preferences, sorting and servlet code. Some callers also branch on getReason(): ICalendarModel.execute checks for 54, and VAlarmTestViewBean checks for 71 and 10. If a thrower and a checker disagree on a literal, they drift apart without any warning. I'll use the named constants on UWCException in place of the literals: CALENDAR_GROUP_LOAD_FAILED for 73 and CALENDAR_PROPERTY_INVALID for 61. Keeping them on the exception class means there is one place to look, and a separate enum would break the existing int-based constructor and getReason contract.

The values must not change, because reasons probably map to resource messages. Each constant has to equal the literal it replaces, and that still needs a check against the definitions. A test should pin each constant to its old number and confirm that a null group name still yields CALENDAR_PROPERTY_INVALID. Other files need the same treatment. FreeBusyModel needs an import of UWCException so it can use CALIDSLIST_EMPTY in UWCModelControlException.